The playlist search screen is hard to follow because its names contradict what the code does. The screen keeps its playlist loader in a field called "database". Marking a playlist as owned calls a loader method named as if it deletes the playlist. Searching calls a method named as if it loads one playlist, and "load more" calls a vaguely named fetch. Readers misjudge side effects, and marking a playlist owned looks like a destructive call. I want the field and loader calls named for what they actually do, with the screen behaving exactly as it does now.

The search activity holds a PlaylistLoader in a field called `database`. It uses that field for everything: reading and writing the "recent_search_playlist" pref, starting a search, starting play on item click, taking the next ids and fetching the next page. PlaylistLoader has its own internal `database` field, and `deletePlaylist(id)` just forwards to `this.database.markPlaylistMine(id)`. So `activity.database.deletePlaylist(id)` in `markItemOwned` reads like a row removal from storage. What actually happens is that the playlist gets flagged as owned, and the next line sets `setIsMine(1)` on the list item. Two unrelated things share the name "database", and the method name says the opposite of what the method does.

The other loader names mislead in the same way. `loadPlaylist(String, Handler)` is the keyword search entry point. It returns without doing anything when the trimmed keyword is empty. `fetchItems(List, Handler)` loads the next batch of playlists from the ids that `takeNextIds()` returns. I am renaming the activity field to `playlistManager` and the loader methods to `markPlaylistMine`, `searchPlaylists` and `loadPlaylistsByIds`, so each call site says what it does. In the loader, `checkVersion`, `savePlaylist` and `verifyPlaylist` become `loadPlaylistPlus`, `loadPlaylistsByTag` and `loadUnnamedPlaylists`. The private `playDownloader` field becomes `exchangeDialog`, because it holds an ExchangePlaylistDialog, not a downloader. `startPurchase` becomes `showStaminaDialog`, because the comment there says a dialog opens when stamina runs out.

I could keep the old method names as thin aliases that forward to the new ones. Then every caller compiles unchanged and I can migrate them over time. I am not doing that, because it leaves two names for each operation, and the misleading one, `deletePlaylist`, would still be callable. This is a straight rename in place. The compiler then flags every caller I miss, and the bodies stay exactly as they are.

Nothing about behavior should move. The recent-keyword logic keeps the same "&" separator, the same matching and the same pref key; only the receiver name changes. The UTF-8 re-encoding of the keyword stays before the search call, and the UnsupportedEncodingException path still shows the network-exception toast. The blank-keyword early return stays inside the renamed search method. In the load-more path, a null or empty id list still completes the refresh and turns off pull-to-get-more. Item click still passes `mode`, the offset and `isRefreshing()` to `startPlay`, which is not renamed.

Other callers have to move in the same step. PlaylistDetailActivity uses the same field name and calls `deletePlaylist`, `checkVersion`, `findUser` and `getInventory`. It needs the same field rename and the new loader method names. Callers of `savePlaylist` and `verifyPlaylist` elsewhere probably exist, and I still need to track them down. Other activities in the project probably have a similarly misnamed manager field; the crazy-mode start activity's `prefs` field, which its handler reads, is one. Those get tidied in the same pass, but each one still needs a check that the receiver type is really what the new name claims.

Because this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `markItemOwned` still marks the playlist owned through the loader, sets `isMine` to 1 on the item and notifies the adapter. It should also check that a blank keyword triggers no search, and that load-more with no remaining ids disables further loading. It should cover the recent-keyword pref too: a repeated keyword moves to the end instead of being duplicated.